The reorder screen's adapter no longer compiles against the shared cover loader and the waitlist track model. CoverLoader now exposes a single default-cover setter, and tracks are identified by their unique display title. The adapter should build again, and its position lookup should stay keyed consistently with the rows it shows.

Today PlaylistMoveAdapter fills positionByKey with pTracks.get(i).getKey(). WaitlistTrack has no getKey. Its unique identifier is getDisplayTitle, which the model documents as the title made unique and used as the adapter key. The constructor also calls CoverLoader.INSTANCE.setPlaceholder, but CoverLoader's only setter is setDefaultCover. I switch both calls to the existing names. The other adapters make the same move from setFallbackCover, setStandardCover and setDefaultImage. I don't add alias methods to CoverLoader, because one setter keeps the shared loader simple.

Some edge cases remain. If displayTitle was never set, the keys are null. Duplicate titles would collide in the map, so I need to check that the code that builds the waitlist always sets unique display titles. The loop uses tieredListItems.size() but indexes pTracks, so the two lists must have the same length. Setting the default cover on the singleton changes it for every list. A test should confirm that every track's display title maps to its index, and that the adapter compiles and constructs without error.